The player-controls stream info is split across two state types. The factory and the program-player interface hand out `StreamInfoViewState`, while the player-control and cast views read `PlayerControlStreamInfoViewState` fields such as `iconUrl`, `backgroundUrl` and `blurBackground`. The two sides don't line up, so the module doesn't build cleanly. Every producer and consumer of stream info should agree on `PlayerControlStreamInfoViewState`, with no change in what the player shows.

Today `PlayerInfoStateFactory.createViewState` builds a `StreamInfoViewState` using `subtitle`, `logoUri`, `imageUri` and `channelId`, and `empty()` builds one from three nulls. The views already expect the other shape. `PlayerControlView` reads `value.iconUrl` and `value.backgroundUrl`, and `CastControllerView` does the same. Rather than adapting the views back to the old type, I make the factory return `PlayerControlStreamInfoViewState` directly. That means renaming the arguments to `subTitle`, `iconUrl`, `backgroundUrl` and `cid`. The positional `blurProgramImage` still lands in the fifth slot, which is `blurBackground`. The existing rules stay as they are: no logo when channel and program are both empty, overlay colour 0 in that same case, and the drawable kept only when the program is empty. I still need to confirm that the class declares `castDeviceName` and `cid` with those names.

`CastControllerView` constructs the state with no arguments, so `title`, `subTitle` and `iconUrl` need `null` defaults in the data class. With those defaults, `empty()` gets `blurBackground` true and a `Color.TRANSPARENT` overlay, not the `Color.WHITE` default of the factory parameter. `ProgramPlayerView.setPlayerControlStreamInfoViewState` and `PlayerStateFactory.createPlayerState` must switch their types too, and so must any other callers. Tests should pin down the field mapping, the three empty-channel and empty-program rules, and the values `empty()` produces.